Editing a saved vehicle that has a picture makes the screen freeze while the picture downloads, and if the download fails the remove-picture control never shows. Other problems: if a save fails and the user tries again, the vehicle's existing picture is dropped from the retry. Opening a vehicle with no picture can carry over the picture of a previously edited one. Editing in free-text mode sends the wrong vehicle key. Editing should stay responsive and keep the right picture and vehicle key across retries and between vehicles.

When the edit screen is filled from an existing vehicle with a picture, the code relaxes the thread policy with StrictMode.permitAll. It then opens a URL connection and decodes the bitmap right on the UI thread. The screen stalls for however long the network takes. If an IOException occurs, it is only printed. No image is set and mCross_Icon stays hidden, so the user cannot remove a picture that is still stored in edit_vehicle_imgStr. Glide already loads the default ws_black drawable in the other branch, so the natural fix is to have Glide load the picture URL into mProfile_Image too. I can then drop the StrictMode relaxation entirely. I show the cross icon straight away because a picture URL is set whether or not the download succeeds. That lets the user clear it through Cross_Image. Some imports such as StrictMode, URL, BitmapFactory and IOException probably become unused, and I still need to check whether anything else in the file uses them.

The second problem is the lifetime of edit_vehicle_imgStr. It is static, and Execute_Add_Vehicle nulls it as soon as it has been copied into the request, in both request-building branches. If the server call fails and the user taps save again, the retry sends a null picture and the existing image is lost. I want to clear it only once the save has clearly finished. That means the result handler's success path, next to where img_str is already reset, and the mResult_Code == 48 path, which also finishes the screen. Failure paths leave it alone, so a retry still carries the URL.

Because the value is static, it can also leak between screens. When the vehicle being edited has no picture, the else branch only sets the default drawable and leaves edit_vehicle_imgStr as it was. A URL left over from an earlier vehicle would then be sent for this one. I reset it to null in that branch so the stored value always matches the vehicle on screen.

The third problem is the vehicle key. In edit mode Execute_Add_Vehicle always overwrites vehicleSK with mCustomerVehicleSk, which was resolved for the picker-based spec of the vehicle being edited. In free-text mode (Vehicle_Specs.mUse_view true) the user has typed the year, make, model and trim. The key Vehicle_Specs holds there should win, and it may be the dropped key that routes to the branch sending 0. So the override should apply only when editing with pickers.

Vehicle_Specs.mUse_view is static as well. If it is left true from an earlier free-text session, a picker-based edit would now skip the override wrongly. In the branch that fills the picker labels from the edited vehicle's model year, I set mUse_view to false so the mode reflects what this screen is actually showing. I should check the other population paths to make sure nothing sets mUse_view in a way that conflicts.

A test should pin down several things:
- Opening a vehicle with a picture does not block the UI thread, and the cross icon is visible.
- A failed save followed by a retry still sends the original picture URL.
- A successful save, and result code 48, leave edit_vehicle_imgStr null.
- Opening a vehicle without a picture after one with a picture sends no picture.
- A free-text edit sends the key from Vehicle_Specs, while a picker edit sends mCustomerVehicleSk.